The log and exception messages in KinAccountManager write the apostrophe as "\'" inside Java string literals, for example "Can\'t find KinAccount instance...". In Java a single quote needs no escaping inside a double-quoted string, so this is noise. It makes the messages harder to read and grep, and linters flag it. I'd like every such message in this class to use a plain apostrophe. The runtime text must stay the same, so that anyone matching on these messages in logs or error handlers sees no difference.

KinAccountManager has several places that report a missing KinClient or KinAccount. createKinAccount and getKinAccount log "Can\'t create KinAccount instance due to KinClient with kinId ... not found." under the "kin-air-sdk" tag and return null. deleteKinAccount logs when the account can't be found, and logs again when no listener registrations can be removed for it. Three Callable bodies (send, build-only and sendWhitelist) throw a plain Exception with "Can\'t find KinAccount instance with clientId ... at index ...". Every one of these literals escapes the apostrophe.

The escape is legal Java and compiles to the same character, so nothing is broken at runtime. The problem is only in the source. The backslash suggests an escape is needed when it isn't, and it makes searching the source for the exact message awkward. Style checkers typically report it as an unnecessary escape, and it doesn't match how the rest of the string is written.

The fix is to drop the backslash in each literal so it reads "Can't". I'm leaving the messages as they are: no shared constant, no rewording, no helper for the repeated "Can't find KinAccount instance" text. The code seems to want that deduplication, since the same sentence appears in three Callables and in two methods that log the same KinClient-not-found text. But pulling those out would be a structural change with its own review burden, and this task is about the literal text only. The string concatenation with clientId and accountIndex stays as it is, as do the tag, the return values, and the removal of listeners before detaching in deleteKinAccount.

Since "\'" and "'" compile to the same char, the strings produced at runtime are byte-for-byte identical before and after. Any external code that matches on these messages, for example an AIR-side handler inspecting the exception text, keeps working. I need to be careful to touch only the backslash before the apostrophe and not any other character in these lines. I should also check the rest of the file, and probably its sibling manager classes, for the same pattern so the cleanup is consistent. Those are separate spots to look at, not something this class depends on.

There is no behavior to test in the usual sense. If a test exists, it should pin the exact message text. For example, it should assert that calling getKinAccount with an unregistered clientId returns null, and that one of the Callables (say the send-transaction call) fails with an exception whose message is "Can't find KinAccount instance with clientId X at index Y". That assertion would pass both before and after the change, which is exactly the guarantee I want.